The request classes and their ApiClient base describe the user's login email and password as an "API key" and "API secret". Constructor parameters and accessors should be named for what they actually hold, so readers and callers stop mistaking user credentials for developer API keys.

ChangePasswordRequest takes apiKey, oldPassword and newPassword. It passes the first two to ServerRequest and later puts getApiKey() under "e" and getApiSecret() under "p" in the "u" object. The "e" field is the user's email and "p" is the password, and the login and register activities fill the email and password boxes from these same getters. So apiKey/apiSecret is simply a wrong name. Nothing in the requests uses an actual API key.

I'm renaming at the source. ApiClient's fields, constructors and getters become userEmail/userPassword with getUserEmail/getUserPassword, and each request's parameters and calls follow. I'm not adding alias getters, because that would keep the misleading names alive. This is a pure rename: the JSON keys "e", "p" and "n" and the null checks stay the same. SyncManager's credential comparisons and the two sync activities need the new getter names too. Other callers of the old getters still need a look before this compiles. A test should check that the serialized "u" object still carries the email in "e", the old password in "p" and the new password in "n".